The lecture data-access methods (searching offered lectures, detailed lecture search, fetching one lecture, summing a student's credits for a term, and listing a professor's lectures) close their result set, statement and connection only when everything succeeds. If the query or row reading throws, all three stay open, so repeated failures can slowly exhaust database connections. The wanted outcome is that these resources are released whenever a method ends, whether it succeeds or fails. Results and error reporting should stay the same, and the other DAO classes should get the same cleanup.

Every query method in LectureManagementDAO follows one pattern. It gets a Connection from connectDB(), prepares a statement, declares a ResultSet inside the try, loops over the rows, then calls rs.close(), statement.close() and conn.close() as the last lines of the try. The catch only prints "Cannot execute query: " with the message. So any exception from prepareStatement, executeQuery, a getString, or an Integer.parseInt on the credit column skips all three closes. The credit-sum method is the same, except it returns sum from inside the try.

The cause is simply where the closes sit. The fix is to run them in a finally block. For that, rs has to be declared next to statement, initialised to null, and assigned inside the try instead of being declared there. Otherwise the finally cannot see it.

I could write a null-checked, try/catch-wrapped close for each of the three resources in every finally. Across five methods here, plus the student, professor, grade and lecture-taking DAOs, that is a lot of repeated code. I could also switch to try-with-resources. But the ResultSet only exists after the parameters are set, so each method would need nested blocks. That reshapes code whose catch and return behaviour I want to keep exactly. Instead I'll put one protected helper in AbstractDAO, which every DAO already extends. It takes AutoCloseable varargs, skips nulls, and catches and prints each close failure on its own. Then each finally is a single call with rs, statement and conn in that order, so the result set closes before its statement and the statement before its connection.

Several edge cases need care. connectDB() returns null when it fails. In that case conn.prepareStatement throws inside the try, the catch prints the error, and the helper has to ignore all three null references. If prepareStatement fails, rs is still null and only the connection gets closed. If closing the result set throws, the statement and connection must still be closed, which is why each close has its own catch. In the credit-sum method, `return sum` is evaluated before the finally runs, so the caller still gets the sum and the connection closes afterwards. The fallback `return 0` after the catch still applies only on failure. The search methods still return the partly filled Vector on error, and the single-lecture lookup still returns the LectureDetailedInfo as filled so far. None of that behaviour changes.

The same change belongs in the other DAOs. StudentManagementDAO, ProfessorManagementDAO, the grade search and LectureTakingDAO all have the same success-only closes. ProfessorManagementDAO also needs its psm_query and rsl_query locals initialised to null so a finally can use them. LectureTakingDAO's class comment says it closes only on the success path, so that wording needs updating. Files I haven't updated yet probably follow the same pattern and still need a look.

A test should use a stub connection, statement and result set that count their close calls. It should check that each method closes all three when the query succeeds, and again when executeQuery or row reading throws. It should cover a null connection from connectDB(), where nothing should blow up. It should make the result set's close throw and confirm the statement and connection are still closed. Finally, it should confirm the return values are unchanged: the credit sum on success, 0 on failure, and the same Vector contents as before for the searches.